The project's logging facade in the `checks` package is called `Logger2`. The name says nothing about what the object is, and the "2" suggests there is an older logger that does not exist. I want the facade renamed to `AppLogger` throughout the app, including MainActivity, the realtime socket code, the printer service, the store-opening actions and the Java helpers. Every existing log call must keep the same message, tag, level and throwable, so that the log output is unchanged. Nothing other than the name should change.

Today MainActivity imports `checks.Logger2` and calls `Logger2.g(...)` in several places. It logs when `toggleProgress` changes either flag, after `finish()` and `finishAffinity()`, when the navigator binding is cleared in the destroy path, and in `onNewIntent`, `onPause`, `onResume` and `onUserLeaveHint`. Each call passes a message, most of them interpolated with `ActivityExtensions.activityId(this)` and usually `activitiesCount`, then `null` and the level 6. The code around these calls is fine. The only problem is the name: `Logger2` reads like a second or leftover logger and says nothing about its role as the app-wide logging facade.

I'm renaming the object itself to `AppLogger` and updating every reference. I'm not adding a typealias or leaving a deprecated `Logger2` that forwards to the new name. A forwarding shim would keep both names alive and invite new code to keep using the old one. This is one module and every caller is in reach, so a single clean rename costs little. Because only the identifier changes, call sites keep their exact arguments. In MainActivity that means the same strings, `null` and `6`, and in `toggleProgress` the extra trailing arguments that follow. The behaviour of each call stays the same, including the comment that the finish log runs after `super.finish()` and so still counts this instance.

The facade has many entry points, and each has to come across under the new name. In other files I see `log` with one argument and with four (tag, priority, message, throwable), `e` in two shapes, `d` with a named `throwable`, `error`, `logException` with a level, and `debug`. The `debug` function is imported with an alias, `checks.AppLogger.debug as logDebug`. For that file only the import path changes and the `logDebug` call sites stay as they are. Named arguments such as `throwable = e` depend on the parameter names staying the same, so I'm renaming only the object, not its members.

Two callers are Java: `RestartClickHandler` and `ClickEnabler` call `Logger2.log(null, 3, ..., null)` as if it were a static method. Kotlin's rename tooling will probably cover them, but I'll check each one by hand. Whether that static call compiles depends on how `log` is exposed to Java, probably through `@JvmStatic`, and that annotation has to carry over. If the object has any `@JvmName` or other JVM-facing annotations, they need a look too. The same goes for any reflection, ProGuard/R8 keep rules or string references that name `checks.Logger2`. Those would not fail the build, but they would break at runtime or in release builds.

The `checks` package stays as it is, so only the simple name in each import changes. I'll search the whole project for "Logger2", including tests, build scripts and resources, so that no straggler is left. The rename reaches files in many packages: `app.util3`, `app.ecr`, `app.actions`, `app.realtime`, `app.report`, the core package in Java and others. A missed one would surface only as a compile error, which is at least easy to spot.

For testing there is no new behaviour to pin down. What matters is that the project compiles with no remaining `Logger2` reference and that existing tests still pass. If there are tests that capture log output, for example for `MarkReversed` logging "ECR17 could not mark STAN … reversed" with tag "ECR17", they should show identical messages, tags and levels after the rename. A quick check that `RestartClickHandler` still logs "on restart app clicked" at level 3 would confirm the Java static path still works.